The table row properties expose their per-cell array under accessors that call the values "cell centers", with Javadoc to match. The serializer and the factory both treat these values as cell widths: the serializer turns them into cumulative edges, and the factory fills them as widths. The misleading name invites misuse. The accessors and their docs should be renamed so they describe widths, and every caller should be updated.

Today `TablePropertiesBase` offers `setCellCenters`/`getCellCenters`, which store and return `field_8_rgdxaCenter`. The Javadoc calls the array "positions of the centers of the cells". The callers disagree with that. `ColumnInfoSerializer` assigns the result to a local named `widths` and builds cumulative edges from `field_8_rgdxaCenter_leftEdge` plus each value. `TableDefinitionFactory` passes in an array it calls `widths`. The name is simply wrong, and the two field comments that mention "center" arrays and `setCellCenters` repeat the error.

I am renaming the public accessors to `setCellWidths`/`getCellWidths` and rewriting their docs and the field comments. I am not renaming the protected field `field_8_rgdxaCenter` or the public `field_8_rgdxaCenter_leftEdge`. The tests and the serializer touch the latter directly, and the field names appear to follow a record-layout naming pattern. Behaviour does not change: the setter still stores the array without resizing it, and the count and length can still disagree. I have to update `RecordGrid`, `ColumnInfoSerializer`, `TableDefinitionFactory` and `TableDefinitionTest`, and I will search for any other callers. The existing round-trip test should keep asserting that {1000, 2000} survives through the renamed getter.